The participants-details call in the meetings repository no longer matches the rest of the meetings API code. The sibling calls (ending a meeting, requesting a share, the RTCP continuation) have moved to the shared client logger, the shared error result type and its error-info body, and the extension form of the status check. This file still refers to the old logger and error types and has an unclear URL call. It should report successes, HTTP errors, decode failures and request failures in the same form as the other calls, so callers can handle them all the same way.

Right now getParticipantsDetails logs through MeetingClient.meetingsLogger. It wraps failures in MeetingsError with an ErrorBody built from the decoded ErrorResponse's message, details and code. To skip debug logging for successful "wmsevent" calls, it checks the request URL through a call named D(), and it is unclear what that returns. The sibling files already use MeetingClient.logger, CallResponse and ErrorInfo, so this function is now out of step with them and with whatever callers expect from RequestResult's error slot.

The fix is to bring it in line with the shared names, not to add a local adapter. Every logger reference becomes MeetingClient.logger. The debug and error calls keep their tag "RTCPMeetingsResponse" and their message text. The URL check becomes url.toString().contains("wmsevent"). I am choosing toString() over encodedPath, which the continuation class uses, because the comment here says the URL "contains" wmsevent, and the full string keeps that meaning. Switching to the path would quietly narrow the filter.

For the HTTP-error branch, the error becomes CallResponse(status, ErrorInfo(error?.error, error?.message, error?.code)). This matches how endMeeting and requestShare fill ErrorInfo from errorData?.error, errorData?.message and errorData?.code. The comment about empty bodies has to change with it: an empty body now gives an ErrorInfo whose error, message and code are all null. The decode-failure path keeps its shape: status, ErrorInfo(the re-read body text, null, status), the throwable, and result code -1. The request-failure path becomes CallResponse(null, null, throwable) with -1. RequestResult stays positional here (data, error, status, headers), so only the wrapped types change. The other files name their arguments, and I still need to confirm that the positional order here lines up with RequestResult's parameters.

I also add the import for MeetingApiUtils.isSupportedMethod, the same as the other files, so the status check can use httpResponse.status.isSupportedMethod(). I should look at the parts of the function I am not touching to make sure the old call form is gone. It is also worth checking that ErrorResponse really has an error field now, since the old code read details instead.

Tests should pin down five cases. A 2xx with a decodable body gives data, a null error, the status and the headers. A non-supported status with an empty body gives CallResponse(status, ErrorInfo(null, null, null)) with the status code. A non-supported status with a JSON error body maps error, message and code into ErrorInfo in that order. An undecodable body gives code -1 with the raw text as the ErrorInfo error and the throwable attached. A thrown request gives CallResponse(null, null, throwable) and -1. A fake logger can check that a successful call whose URL contains "wmsevent" produces no debug entry, while failures on that URL are still logged as errors.